The settings card for battery optimisation, alarm trimming and saving new alarms calls the shared text, switch and typography helpers through single-letter names. The same is true of the other screens that use them, such as the delete and submit dialogs, the theme picker and the notification chooser. Nobody reading these screens can tell which call draws a label, which draws a toggle, and which reads the current typography. I want every call site to use the helpers' descriptive names. What each screen shows and does must not change: the same labels, styles, toggles and preference writes.

Today the card builds a titled column followed by three rows, each holding a text column and a switch. Every label goes through `TextKt.b`. The title passes the weight `l2.s_2.i` with flags 1572864 and default mask 262078. The row labels pass a style taken from `((Typography)composer.consume(TypographyKt.a))`: field `i` for titles and `l` for explanations, with mask 131070. Each switch is `SwitchKt.a`, given the checked state, a remembered `Function1` (`BatteryExemptionHandler` or `BooleanPrefSetter`), and then null, false, null, the composer and 0. These calls work. The problem is only that `b`, `a` and `a` say nothing about what they do, so anyone checking the card has to keep a mental lookup table.

The fix is a pure rename at the call sites. `TextKt.b` becomes the text call, `SwitchKt.a` the switch, and `TypographyKt.a` the typography local. In the other screens, `RadioButtonKt.a` becomes the radio button, and `TextKt.c` joins the same text name. `c` takes an `AnnotatedString` and one fewer int argument than the `String` form, so the two can share a name as overloads. The compiler picks between them by the first argument's type and the arity. I still need to confirm that the declarations in `TextKt`, `SwitchKt`, `RadioButtonKt` and `TypographyKt` carry these names and that the two text overloads don't collide. That work lives outside this card.

I am leaving every argument exactly as it is. The flags and masks encode which parameters take their defaults, and the comment in the dialog lambda explains how 262078 differs from 262142 at bit 6. Rewriting those values would risk changing which weight or style applies. The `composer.endGroup(true)` calls are structural too, and the comments stress that each one closes a row or column. They stay put, as do the remembered lambdas and their `updateRememberedValue` calls.

I could also rename `s_2.B`, `a0.t_2.m`, `v2_2`, `w0_2`, the `Typography` fields `i` and `l`, and `l2.s_2.i`. Those names are equally unclear. But they touch layout and state plumbing used much more widely, and folding them in would turn a mechanical rename into something harder to review. So `typographyLocal` keeps its type `v2_2` and only its initialiser changes. The field reads `.i` and `.l` stay as they are.

The main thing that can go wrong is a call site that still uses an old name. That shows up at build time, not at runtime, so every module that calls these helpers has to be swept, not just the screens I've looked at. The `TextKt.c` merge is the one spot where a wrong overload could in principle be chosen. In the notification chooser the first argument is a `text.AnnotatedString`, so resolution should land on the annotated form. I'll check that the argument count matches it.

A test should pin the card's behaviour, not its names. It should render the section title and the three title and explanation pairs from the same string resources. It should check that the title and explanation styles come from the current typography. It should confirm that toggling each switch still runs the battery exemption handler or writes the trim and save preferences. A screenshot or semantics comparison before and after would catch any accidental change in weight or style. A clean compile of the whole project confirms that no call site was missed.